Several Kotlin fragments and adapters still put the `!!` assertion on values whose types already rule out null, such as `mData` and the `parent` in `onCreateViewHolder`. The build reports these as unnecessary assertions. They should go, so the code is cleaner and real nullability problems stand out.

In `EditSceneFragment.initData` and its remove listener, `mData` is dereferenced with `mData!!`. `MyFriendsFragment` does the same when it clears, fills and indexes its list. The share adapters write `parent!!.context` on a `ViewGroup` parameter that is declared non-null. `mData` is probably declared with a non-null type, so every `!!` on it is a no-op that the compiler flags. The plain member access compiles to the same thing and never throws where the assertion would not. I'd rather drop the assertions than loosen the types to make them meaningful, because nothing shown ever assigns null.

This is a cleanup only. Behaviour should be identical, and existing tests of the list, delete and click paths should still pass. A build check should confirm these specific warnings no longer appear. I still need to go through the project for other `mData!!` or `parent!!` uses that deserve the same treatment.